ErrorLambda in app.printer, like its sibling callback classes, is built on LambdaBase, UnaryFunction and VoidResult, and its handler is typed with the unclear j6.l_2. It should use the standard Kotlin function and Unit types, so it fits code expecting real Kotlin lambdas.

ErrorLambda currently extends LambdaBase, implements UnaryFunction and holds its handler as j6.l_2. Its invoke passes the argument to the handler, drops whatever the handler returns, and returns VoidResult.INSTANCE. The sibling callbacks (WorkFlowGroupsLambda, LoginLambda, ResultLambda, the Function0 ones) are moving to kotlin.jvm.internal.Lambda with Function1 or Function0 and kotlin.Unit. ErrorLambda has to move the same way, or callers that now pass and expect Function1 will no longer match it.

I'll keep the behaviour the same. super(1) stays as the arity. The argument is still passed through to the handler unchanged, and the handler's result is still discarded. Only the return value changes, to Unit.INSTANCE. The handler field becomes Function1. The constructor still takes a FailureHandler, so FailureHandler probably needs to be a Function1 for that assignment to compile. That still needs a look. Wrapping j6.l_2 in an adapter would be an alternative, but it would leave two function hierarchies side by side, so I'll use the Kotlin types directly. A test should pin down three things: the handler is invoked exactly once with the same object, and invoke returns Unit.INSTANCE.